When the main screen is closed or recreated within a few seconds of starting, its delayed start-up work still runs. That work is the version check and the debug/template setup sent to Flutter. By then the screen is already destroyed, and it also stays subscribed to app events. This holds the dead screen in memory and can run work against it. Pending start-up work should be cancelled and event delivery should stop once the screen is destroyed.

Right now FlutterMainActivity creates a fresh Handler(Looper.getMainLooper()) for each delayed task. One task runs checkAppVersionInfo after 6000 ms and the other sends setDebug and buildTemplate after 2 s. With these anonymous handlers there is nothing to cancel later, so both runnables keep a reference to the activity until they fire. The 6 s task checks isFinishing, but that flag is false when the activity is torn down for a configuration change, so the old instance can still run the version check. The 2 s task has no guard at all; its try/catch only stops a crash. The activity probably registers with EventBus somewhere (I'll confirm where). If so, it also never unregisters in a lifecycle callback, so events keep reaching destroyed instances.

I'll hold a single mainHandler field and route both postDelayed calls through it. Then an onDestroy override can call removeCallbacksAndMessages(null), unregister from EventBus, and call super last. This is simpler than adding more isFinishing or isDestroyed checks inside each runnable, which would still leak the activity until the timers fire. I still need to check the existing block that logs "FlutterMainActivity onDestroy error". It must not already unregister or clash with this override. I also need to confirm that unregistering an instance that never registered is harmless. A test should recreate or finish the activity within 2 s and assert that neither delayed task runs and that no EventBus subscription remains.